The equals and hashCode overrides in PinganWithdrawApplyExt, and in PinganTransactionRecordExt alongside it, carry small bits of noise: a redundant cast to Object and a temporary variable that is returned at once. Clean them up so they read plainly, with behaviour left exactly as it is.

In equals, the class calls other.canEqual((Object) this). canEqual probably takes Object already, so the cast does nothing and only makes the line harder to read. In hashCode, it stores super.hashCode() in a local called result and then returns it straight away, with nothing in between. Neither form changes behaviour. I drop the cast and return super.hashCode() directly. I keep the instanceof check, the canEqual guard and its comment about symmetry, and the super.equals delegation as they are. I also leave the structure alone rather than folding equals into a single boolean expression, since the step-by-step form matches what sits around it. The sibling PinganTransactionRecordExt has the same two patterns, so I change both classes the same way.

Risk is low. The one thing to confirm is that canEqual has no overload taking a narrower type, because then removing the cast could change which method is called. That is worth checking. Existing equality tests should pass unchanged: symmetry against the parent type, and equal objects giving equal hash codes.